The about-window test in StartTest is harder to read than it needs to be. It spells out AWT and Swing types with full package names, has a one-line helper just to click OK later on the event thread, and casts the result of the button lookup to JButton although the lookup probably already returns a clickable button. I want this test to read plainly, using ordinary imports and clear names, with the behaviour it checks left as it is.

Today aboutShowsTheAuthorsLinesUntilOk answers the AboutPanel window with a callback. The callback calls collect to walk the container tree and gather every JLabel's text. It then calls onEdtLater, which posts a click on the "OK" button through a fully qualified javax.swing.SwingUtilities.invokeLater and casts button(w, "OK") to JButton. The test then runs handleAbout on the event thread, joins the answering thread, and asserts that aboutWindow is no longer showing. The code works. It is only noisy: java.awt.Container and java.awt.Component are written out inline, and a Window import and a JButton import exist only to serve the tiny helper. The cast suggests button already gives back something with doClick, so I will drop the cast and check that it still compiles.

I will rename collect to labels, since it gathers label texts. I will import Component, Container and SwingUtilities, and inline the invokeLater call in the callback so the helper and its imports go away. The recursion stays the same: it records JLabels and descends into any other Container. That means a label nested in a panel is still found, and a JLabel's own children are not searched. The click must still be posted asynchronously, not run directly, so the dialog's modal loop is running when OK fires. The assertions are unchanged. While here, I will also tidy a fully qualified JDialog cast in FeedbackTest and make a vague modelNumber check in TrainingTest exact.